On the Alipay exchange-account page, an amount that isn't a whole number, such as "12.5", is silently treated as 0, and the user still goes on to the confirm page. Such input should be rejected with a message and keep the user here. An amount like "120.0", written by choose-all, should count as 120.

Right now the click handler in ExcIntegralAccFragment checks that points isn't empty, then runs Integer.parseInt on it inside a try with an empty catch. Anything that doesn't parse leaves point at 0, and the flow goes on to save the Alipay name and account and navigate to confirm. The existing comment admits this. The choose-all path probably writes a decimal string like "120.0", which Integer.parseInt also rejects. So the legitimate full-balance case falls into the same silent zero.

I'll parse with new BigDecimal(points).intValueExact(). It accepts "120.0" as 120 and throws for "12.5" and for values outside int range. Non-numeric text throws a NumberFormatException, and the existing catch of Exception covers it. In that catch I show "兑换金额请填写整数" and return before anything is saved or navigation starts. I'll also update the comment. Tests should pin down "120" and "120.0" giving 120, "12.5" and "abc" staying on the page with the toast, and the empty-string toast staying unchanged.